When a group's polling is stopped and started again, for example when the user switches groups, a sync that was already running from the old session can still finish and feed its result into the new session. This can end or double the new polling loop, or report errors that no longer apply. Each restart should begin one clean polling chain, with nothing from earlier runs affecting it.

Right now, groupRunnable launches a coroutine on IO that reads currentGroupId, calls sync, and then always passes the result to handleTickResult. That call probably schedules the next tick or ends the loop through isTickDone. startTick only clears isTickDone and calls tick(0). If a sync from an earlier session is still in flight when startTick runs, its result lands in the new session. It can post a second runnable, so two chains run at once, or it can end the loop based on stale state. A runnable that is already posted on groupHandler also survives the restart and adds a duplicate chain.

Checking only currentGroupId is not enough, because a restart on the same id looks identical. So I'll keep a volatile generation counter and bump it in startTick. The runnable captures the counter at launch and drops the result if it has changed. startTick will also remove any pending groupRunnable before posting. A test should restart during a slow sync and check that only one chain ticks and that the old result is ignored.